The add-quote dialog, and several fragments next to it, call and override methods whose names are unclear (Y0, S0, k2, n2, p0, l0, A0, D0, h, and casts to types named p and u). The intent is hard to read, and it is unclear whether the lifecycle overrides really match the standard androidx ones. Page selection is also reported through different listener interfaces in different classes. The wanted outcome: these classes use the standard androidx Fragment, DialogFragment, AlertDialog and RecyclerView APIs, and they share one page-selection listener contract, so the code is readable and maintainable.

The dialog currently declares `public void Y0(Bundle)` and `public void S0(Bundle)`, each calling the super version. From their bodies I can tell what they are for. Y0 builds the search listener, inflates `R.layout.add_quote_dialog`, makes the dialog non-cancelable and wires the page list, so it acts as the creation hook. S0 reaches the dialog's window to request `SOFT_INPUT_STATE_VISIBLE`, so it runs once the dialog exists. The class implements `SelectionChangeListener` and receives `onSelectionChanged(int)`. That handler casts `k2()` to `androidx.appcompat.app.u` and calls `a(-1).setEnabled(...)`. It is unclear what these names refer to, and they do not line up with the framework methods the comments describe. The field comment even says `mode` must be set before "Y0 runs".

I map each name to the standard API by what it does at its call site. Y0 becomes onCreate and S0 becomes onActivityCreated. k2 becomes getDialog, and n2(false) becomes setCancelable(false). p0 becomes getContext and l0 becomes getActivity. On the RecyclerView, A0 becomes setAdapter, D0 becomes setLayoutManager and h becomes addItemDecoration. The type p becomes DividerItemDecoration, u becomes AlertDialog, and a(-1) becomes getButton(-1). The other fragments apply the same mapping. RfqBaseFragment and StrikesFragment get onCreateView, setOrientation, getOrientation and notifyDataSetChanged. DragNDropFragment gets onOptionsItemSelected, getArguments, getView and removeItemDecoration. The result is one consistent vocabulary across these classes. I rename rather than wrap the unclear names in helpers, because helpers would keep the confusion and add another layer. I also update the `mode` comment so it says onCreate.

For selection, DragNDropFragment used `RowSelectionListener` and this dialog used `SelectionChangeListener`. Both now implement one `ItemSelectionListener` with `onItemSelected(int flags)`. DragListAdapter's `setSelectionListener` must accept that interface and call `onItemSelected`, so the adapter needs a look. The inline comment next to `setMultiSelect(true)` has to name the new callback. The initial page selection currently reads `QMPageManager.getInstance().currentPage` directly. I switch it to `getPosition()`, so the dialog goes through an accessor rather than a field. I still need to confirm that `getPosition()` exists on QMPageManager and returns the same index the field held.

On edge cases, getDialog() can return null before the dialog is created. The keyboard request therefore stays in onActivityCreated, where the dialog already exists. The `isProgress()` early return in the selection handler stays as it is, so a selection change during a request still leaves the OK button alone. The `-1` passed to getButton is the positive button, which matches the comment that OK is enabled only while some page is selected. The visibility rule is unchanged: the pages section shows only when `dialogId` is `ErrorCode.ADD_NEW_QUOTE`, otherwise it is GONE.

Other things have to move in step. Any remaining callers or implementers of the old listener interfaces must move to the new one. BaseDialogFragment and BaseFragment probably need to be checked, so that their own overrides use the standard names and super calls resolve. In RfqBaseFragment I also replace the unclear `a_2.d` logging call with `Logger.d`, and DragNDropFragment's fully-qualified logger call becomes the imported `Logger`.

A test should open the add-quote dialog in ADD_NEW_QUOTE mode. It should check that the current page is preselected, that the soft keyboard is requested, and that the dialog cannot be cancelled. It should then deselect every page and confirm the positive button is disabled. Selecting a page again should re-enable the button. While a request is in progress, toggling pages should leave the button state unchanged. A second case should open the dialog with another dialogId and confirm the pages section is hidden.